The maker-screen instrumentation test file carries several imports that nothing in it uses any more: the clipboard manager, DialogFragment, the AI video detail fragment and the item helper from AppDriver. These leftovers produce unused-import warnings, clutter the header and make it harder to see what the test really depends on. They should go, and the tests should keep compiling and behaving exactly as they do now.

The header of this maker test file imports android.content.ClipboardManager, androidx.fragment.app.DialogFragment, AiVideoDetailFragment from the ai_video.detail package, and AppDriver.item. They are probably left over from earlier test cases that opened the video detail screen, checked copied text or closed dialogs. The imports now go unused, so the IDE and lint flag them. The fix is to delete only those four lines. Fragment, FragmentManager, ViewModelProvider, screen, settle, settleUntil and the remaining gallery, crop and paywall imports stay, because the file still relies on them. Before deleting each one I should search the whole file for the simple name, including KDoc references and any fully qualified use. Removing the item import would break any leftover bare item(...) call, and the compiler will catch that, so a clean build is the real check. I will not switch to wildcard imports, because that would hide the file's actual dependencies again.

A related test file has the same problem: GalleryAndTrackingTest computes a port from URI(server.baseUrl()) just before server.stop(), and nothing reads it, so I will remove that local too. There is no behaviour to pin down with a new test. The only requirement is that both suites compile and pass unchanged.